The web browser screen doesn't compile. It looks up the toolbar, the toolbar title view and the web view through an id container called R.ViewIds. The project's generated resource class doesn't provide that container. Until these lookups point at the real view ids, the activity can't build and the page-loading screen can't open at all.

In WebBrowserActivity, onCreate finds the Toolbar and its title TextView through R.ViewIds.toolbar and R.ViewIds.tvtitle. The PageLoadTask's onPostExecute finds the WebView through R.ViewIds.webView. Android generates view ids under R.id, so ViewIds is not a real nested class. Other files imported com.obbelio.app.R.ViewIds directly and hit the same problem. Those are being switched to an alias import of R.id as ViewIds so their many references keep working.

This file has only three references and uses the fully qualified R prefix rather than the imported name. So I will write R.id directly instead of adding an alias import just for these three ids. Nothing else changes: the progress dialog setup, the toolbar configuration, the JavaScript interface and the PageLoadClient stay the same.

I should still check that the layout really declares toolbar, tvtitle and webView under those exact names. A plain build, plus launching the activity to confirm the toolbar title and the web view both resolve, is enough verification.